The rolling-number view can misbehave when its animation runs on a background thread: a stop request may not be seen promptly, the digit list can be changed while it is being read, and after a reset the next value may not animate as a fresh start. Make these paths reliable.

The view keeps its digits in an ArrayList, and an AnimationThread drives the animation off the UI thread. That thread checks a plain boolean `stopped`, so a write from the UI thread is not guaranteed to become visible and the loop may keep running. The digit list is read while drawing and on the animation thread, while the clear/reset path and value updates mutate it. An unguarded ArrayList there can throw ConcurrentModificationException or show a partly changed list. The reset clears `digits` but leaves `currentValue` at its old number, so the next set probably compares against a stale value and skips or distorts the roll.

I'll make `stopped` volatile. I'll switch `digits` to a CopyOnWriteArrayList, because the list is small and read far more often than it is written, and iteration then never throws. Wrapping each access in synchronized blocks would also work, but it touches every call site. After clearing, I'll set `currentValue` to -1 so the view reads as having no value. Whether other code treats -1 as "no value" still needs a look.

Tests should cover three things: the thread exits soon after a stop, a reset followed by a new value animates from scratch, and clearing during a draw does not throw.